The preference text binding exposes its last-set title and value strings as public mutable fields, so any caller can change them directly and bypass the setters that trigger a rebind. Callers should still be able to read these values, but writes should go only through the setters.

Right now PreferenceTextBinding declares titleText and valueText as public Strings next to the abstract setTitleText and setValueText. Generated subclasses probably assign the field in the setter and then mark it dirty. A caller that writes the field directly therefore leaves the view stale, because nothing requests a rebind. I want to keep the fields where subclasses can still reach them, so I'm making them protected rather than private. Subclasses write these fields from their setters and probably read them in their binding pass. For read access I'm adding plain getters, getTitleText and getValueText. The sibling binding bases, such as RecyclerListBinding2, TwoTextRowBinding and TextRowBaseBinding, are getting the same treatment, so the pattern stays consistent.

Anything outside the class hierarchy that reads these fields directly now has to switch to the getters, and I still need to check for any direct writes. A test should set a value through the setter and confirm that the getter returns it.